The file-check methods on AssetsDataManager have misspelled, inconsistently cased names, checkCityinfoFileExits and checkKeywordsFileExits. Rename them to read correctly so the API is clear and searchable. Every caller should keep working, and behaviour should not change.

AssetsDataManager exposes checkCityinfoFileExits and checkKeywordsFileExits. They check for the cached city-info and keywords files, which get copied from assets when missing. The names have the typo "Exits" and the odd casing "Cityinfo". I rename them to checkCityInfoFileExists and checkKeywordsFileExists. I considered keeping the old names as deprecated delegates, but these methods are probably only called inside the app, so a clean rename is simpler. It leaves no dead aliases behind.

Every call site has to move in the same change or the build fails. That includes the constructor, FmTmActivityGroup, and the two spots in ChangeCityActivity: the dataManager null-guarded block and the guard before checkCityinfoUpdate and setProvinceList. I still need to search the whole project for other callers, including any reflection or string references. The method bodies stay as they are, so behaviour is unchanged, and a clean compile plus the existing flows is enough to confirm it.